Several screens use numbered or leftover local variable and field names, such as f1, fsell1, b3, hybridities1 and calendar1, and a news tab list stored under the name "currencies". These make the code hard to follow. The names should describe what the values hold, and behaviour should stay the same.

In the K-line screen, the rise label is built from a local called f1. It holds market.getRise() parsed as a float, times 100, wrapped in a BigDecimal, rounded half-up to two places, and read back as a float. It is then shown with a "%" suffix. The name says nothing about its meaning, so I'm renaming it risePercent. The currency market fragment does the same calculation with b3 and fsell1, and those should use matching names so the two sites read alike. The numeric path, the rounding mode and the negative-rise check that follows all stay as they are.

This is a pure rename, so I'm not touching the float-to-BigDecimal conversion, even though it can show extra digits. Fixing that is a separate behaviour change. The same cleanup is worth doing elsewhere: in the month-grouping loop, and in the news navigator adapter, where the field holds subjects, not currencies. No tests are needed beyond confirming the label text is unchanged, for example "0.01234" still shows 1.23%.